Inflating a MainMenu view from XML with no title attribute crashes with a NullPointerException while the constructor runs. The subtitle is already optional. The title should be optional in the same way, so a menu item without a title inflates instead of crashing.

Right now the constructor reads the title with obtainStyledAttributes.getText(3) and calls toString() on the result straight away. When the layout gives no title, getText returns null and the toString call throws. That takes down the layout inflation that creates the view. The subtitle a few lines below is already read through a null-checked CharSequence, and the comment there says it may be left unset. The simplest fix is to give the title the same guard: keep the CharSequence, convert it only when it is non-null, and otherwise leave mTitle null. I also update the comment above the read so it describes the new behaviour.

A null mTitle may now reach code that used to assume a non-null string, such as where it is set on a TextView or compared. That needs a look, though TextView.setText probably accepts null. A test should inflate a MainMenu with no title and check that it does not throw and that mTitle is null. It should also check that a title that is set still comes through.